Several local variables carry meaningless or misleading names, such as `digit` in `BasePacket.write`, which actually holds a copy of the frame bytes. Readers have to decode what each one holds. I want descriptive names so the packet-writing code reads clearly, with behaviour left exactly as it is.

When the packet has a remainder, `write` allocates an array of `wireLength - 2` bytes and copies that many bytes from `buffer` into it. It then zeroes the element at `length - 2` and appends the array to the `FrameDataStore` under `FrameField.FRAME_BYTES`. Otherwise it appends straight from `buffer` with the same length. The local is called `digit`, which suggests a single numeric digit rather than a frame's byte payload. That mismatch is the whole problem. I'll rename it `frameBytes` to match the field it is written to. The same kind of cleanup applies elsewhere: `str2` becomes `serialNumber` and `b` becomes `batteryLevel` in the C208S device master.

This is a rename only. I won't change the copy length, the zeroed index, or the `hasRemainder` branch, even though the comment about a single byte could use a closer look later. Every use of the local has to be renamed together so nothing dangles. A test, if one is wanted, should confirm that the bytes appended for both branches stay identical to what is appended today.